When the sample record waiting queue is rebuilt with several unsent appointments, only the last one honours the configured waiting time. Every other appointment is sent right away, with no delay and without its unique job name. All of them should wait the same way.

Today the loop over the unsent appointments treats them unevenly. For every entry except the last, it cancels the unique work named TAG plus the appointment id. It then enqueues a bare OneTimeWorkRequest for SampleRecordWaitingQueueWorker that carries only DATA_APPOINTMENT_ID, with no initial delay and no unique name. Only the last entry goes through add(), which applies the waiting time under the unique name. So all but one appointment are pushed out immediately. Because those plain requests are not unique, a later rebuild also cannot replace them by name.

The simplest consistent fix is to route every appointment through add(), as the last one already is. I keep the structure of the loop plus the final add() call, so nothing else moves. An empty list stays guarded by the size check, and a single appointment still reaches add() once. A test should check that after a rebuild with several unsent appointments, each one has its own named job with the delay, and none is sent at once.